The guest-network step of the BLE device-add flow hands the chosen network and device to the next pages under setter names that don't match what those pages take. The rest of the flow uses one naming. The guest page should follow it so the handoff builds and the next page gets the SSID, password, AP and device info.

When the user confirms on the guest-network page, it builds the next page (probably the connecting page) and calls setDeviceInfo, connectToNetwork with either the raw ssid or the displaySSID, and setSelectedAp. For a change of network it opens FragBLELink3SelectNetwork and calls setTargetSsid, setDeviceInfo and setApItems. Other callers hand data to these pages as setSsidAndPassword and setApItem on the connecting page, and as setTargetSsid, setBleDevice and setApItems on the select-network page. So connectToNetwork, setSelectedAp and the select-network setDeviceInfo are probably not the names those classes offer.

I could add alias methods on the target pages, as the connecting page does with setCredentials for BleSetupManager and the audio-output page. But the standard names already exist, so pointing this caller at them is simpler than adding more aliases. The branch must still be kept as is: a valid deviceInfo sends the ssid, a null or invalid one sends the displaySSID. skipPassword stays false. A test should check that the connecting page receives the right SSID, password and AP in both branches, and that the select-network page gets the device, the target SSID and the AP list.